The startup harness, the phone watch screen test and the tablet watch test each register the stub server's video streams with the platform player in their own way. The same per-format setup, covering the SD and HD formats of each video, is copied in three places. We want it defined once so the formats and URL shape can't drift apart between them.

Right now StartApp.run loops over twenty videos. For each one it registers a ShadowMediaPlayer MediaInfo of 600000 ms for the server's videoplayback URL with itag 18 and itag 22. WatchActivityTest repeats that loop for the ids in the data file, giving v5 42000 ms. TabletWatchTest keeps its own private stream(videoId, durationMs) helper. The tablet helper already has the right shape, but it reads the test's own server field, so it can't be shared as it is. I'll lift it into TestSupport as a static stream(server, videoId, durationMs). TestSupport is already the shared home for waiting and finding views, so it fits there.

StartApp then calls it with "v" + i and 600000. The two tests call it with their existing durations. Each file drops its ShadowMediaPlayer and DataSource imports, and the tablet test loses its private method and passes server explicitly. The URLs and durations must come out exactly as before. The existing screen tests and the start run should still play their videos, which pins this down.